Tapping a day in the Persian calendar does not deliver the picked date to the date dialog. The click handler still expects a doctor-sorting object as its target. The picked date should land in the date dialog's shared holder so the dialog can read it.

When a day is clicked, CalendarClickListener formats the date from calendarView.year, calendarView.month and the clicked day. It then casts listener.target to DoctorSorter and writes the date into state.selectedDate. DoctorSorter is now an empty interface with no state, so this path cannot work. The target handed in through setOnDateSelectedListener is probably the date dialog's DateSelectListener, whose state is a shared holder with an element field.

I could put a state back on DoctorSorter, but that would keep tying the calendar to doctor sorting. Instead I will cast to DateSelectListener, write the formatted date into state.element, and swap the import to match. The cast still throws ClassCastException for any other target, and I am keeping the comment that warns about this. I still need to check which code reads the old selectedDate field and move it to the holder. A test should click a day and assert that the holder's element equals the formatted date for that year, month and day.